The data-binding base classes, AuthTabsBindingBase among them, extend androidx.databinding.e_2, a type with an unclear name, and pass their constructor arguments in an unusual order. They should extend the standard data binding base class, with its usual constructor contract, so they build and behave as normal bindings.

AuthTabsBindingBase imports e_2 and calls super(0, _root, _bindingComponent). It then keeps its views (imageView, loadingView, recyclerView, stateLayout, swipeRefresh, tabLayout, headerTitle) in final fields. The parent I want is ViewDataBinding, and I believe its constructor takes the binding component, then the root view, then the local field count. So besides swapping the parent type, I have to reorder the super call to (_bindingComponent, _root, 0). The 0 keeps meaning no observed local fields. I could keep e_2 as a thin subclass or alias of ViewDataBinding, but that leaves an odd name in every binding for no gain, so I'll point at ViewDataBinding directly.

The same swap is needed in every sibling base: BaseBinding, CheckBoxBinding, PinCodeBinding, the TwoText variants, AbstractMainBinding and others. BaseBinding is a trap because its own constructor takes the root before the component. Only its super call gets reordered. Its public signature stays as it is, so callers are unaffected. The subclasses that call these constructors probably need no edits, but I should still check them. A test should confirm that each binding compiles, inflates, and exposes the root view passed in through getRoot.